Many classes print a line beginning "Random item from list: " followed by a randomly chosen list element. They all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it writes a message. The helper and every call site should get a descriptive name. The printed output, the argument order and when the random pick happens must all stay exactly as they are.

In this class, many methods follow the same pattern. They build a list of words, sometimes grow it through helpers such as ListUtils.addTwoAndRandom or LogHelper.addFourAndRandom, and shuffle it with ListUtils.shuffle. Then they call android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem(list, new Random()) cast to String, and System.out held in a local PrintStream. That static call is where the message gets assembled and printed. The name a_2.A gives no hint of this, so every call site reads as an unexplained side effect.

The need is readability, not behaviour. I want to give the helper a name that describes its job, StringBuilderHelper.appendAndPrint, in the same package. It probably appends the item to the builder and writes the result to the stream. I still need to open the helper and confirm that, so the name matches what the body actually does.

The code suggests another option: drop the helper and write out.println("Random item from list: " + item) at each site. I am not taking it. The call is repeated across this class and many others, including several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Inlining would spread the formatting logic over dozens of places. It could also quietly change the output if the helper does anything beyond a plain concatenation. A rename keeps one definition and leaves each call site's shape alone.

The signature stays the same, so evaluation order stays the same. ListUtils.randomItem still runs after the shuffle, with its own new Random, before the helper is entered. That matters for the comments here and in FillerUtils, which say the pick is independent of the shuffle's generator and is printed before the date output. The String cast stays. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a plain seeded builder. That keeps working because the first parameter is still a StringBuilder. One call site in FillerRoutines splits the randomItem argument across lines and passes a local named printStream; that is only formatting. The empty for-loops and other statements around the calls are left untouched.

Beyond this class, the helper class itself has to be renamed or moved within android.support.v4.media. Every caller in the files listed above needs the new fully qualified name. More files than those probably reference a_2.A as well, so I will search the whole project for remaining references rather than trust the list. The calls are fully qualified, so no imports need adjusting. I should also check that no class named StringBuilderHelper already exists in that package. If any reflection or configuration refers to the helper by its old name, it would need a look too.

A test should pin the observable output. It should use a single-element list so randomItem is deterministic, capture the PrintStream, and assert that the captured text is "Random item from list: " followed by that element. It should run once with a plain StringBuilder and once with a presized one like StringBuilder(100), so both caller styles are covered. Beyond that, the key check is that the project compiles with no reference to a_2 left.